The community jobs tests are flaky. Several assertions read server or list state right after a tap, or wait for exact counts, so they break whenever the request hasn't landed yet or the fake server already holds extra data. Examples are the like count after an unlike, the comment list length, and the size of the user's followed list. Make these tests wait for the specific effect each tap should have, such as "10005 is no longer followed" or "10002 is now followed", rather than for totals or instant reads. The suite should pass reliably regardless of timing or leftover fixture data.

Right now the like test in CommunityJobsTest taps the like button on article 801. It checks the on-screen count is "0" and then calls getArticleDetail once, expecting getLikedNum to be 0. The UI label may update before the unlike request reaches the server, so that single read can see the old value. The comment reply test waits until the comments adapter has exactly one item. The follow test waits until user 10001's followedUsers array has size 0, then size 1, and compares the whole array to the string ["10005"]. The fans test waits for a size of exactly 2 and then does a substring check for 10002.

Every exact count ties the test to what the fake server happens to hold. That includes leftovers from other tests in the class, such as the comment posted earlier on article 801 in the like test, and possibly other users in followedUsers. The earlier comment may be why the comment list can hold more than one entry, though the test order is not fixed. The substring check on the serialized array is also loose: "10002" could match inside a longer id. The follow flow has a timing problem too. The second tap on community_personal_notify can happen while the first request is still in flight. If the view is not clickable during that time, the tap is probably dropped.

I'll add two small helpers. follows(userId) tests whether followedUsers contains that id as a JsonPrimitive. serverLikes(articleId) does the getArticleDetail call, replacing the inline params building. The like test then uses until to wait for serverLikes(801) == 0 before asserting it. The comment wait becomes getItemCount() >= 1, because the test only opens row 0's "see all" link and doesn't need an exact total.

For the follow toggle I'll keep a reference to the follow view. After the first tap, I wait until follows("10005") is false and the view is clickable again, and only then tap a second time. I considered a fixed sleep instead, but until already polls, and waiting on the view's clickable state ties the wait to the real condition. Whether the page actually disables the button while a request runs is worth checking. If it doesn't, isClickable is simply true and that part of the wait costs nothing. After the second tap I wait for follows("10005") and assert it. The fans flow waits for follows("10002") instead of a size of 2.

This needs assertFalse and Gson's JsonPrimitive imported. No production code changes. The JsonArray.contains call relies on JsonPrimitive equality for strings. That holds as long as the fake server stores ids as JSON strings. The old string comparison suggests it does, since it compared against ["10005"] with quoted ids.

The tests should pin down each tap's effect on the server: the like is removed, 10005 is unfollowed and then followed again, and 10002 is followed. They should stop pinning incidental totals. Each until on server state is followed by a plain assert, so a failure still reports the state it ended on.